Fragments extending the shared base fragment each handle their own loading, empty and content states, and they do it inconsistently. The base fragment should own one common shell for those states, with each fragment's own layout placed inside it. The detail list in QinziDetailFragment, and the other list fragments, must keep working: the header row, the adapter and the scroll settings must still reach the real list. This matters so that every screen shows empty and content states the same way.

Right now QinziDetailFragment reaches its list through `binding.recyclerView`, and `binding` is the fragment's own inflated layout. `setupHeader` adds the header once, guarded by `headerView == null`. The list setup then sets a vertical `XLinearLayoutManager`, attaches the `QinziLiebiaoAdapter`, turns off pull refresh and load more, and sets `setHasFixedSize(false)` and a `DefaultItemAnimator`. I'm moving `BaseFragment` to a model where its own binding is the state shell and the subclass layout is inflated into it and exposed as `contentBinding`. After that, `binding` no longer holds `recyclerView`, so every view access in the subclasses has to go through `contentBinding`. The same rename applies to QingziFragment, StoryFragment and OrderFragment. OrderFragment also moves from `showEmptyView`/`showContentView` to the base's `showEmpty2`/`showContent`. I'm doing a straight rename rather than adding per-fragment getters, because the view IDs stay the same and only the owning binding changes.

The main risk is timing. `contentBinding` must already be inflated before `setupHeader` and the list setup run, or the header add will fail. The null guard on `headerView` still has to stop a second setup from stacking duplicate headers. The comment about the header existing before the last-played lookup also still holds. A test should open the detail fragment and check four things: exactly one header row exists, the adapter is attached to the list, refresh and load-more are both off, and the header's hint text is set.